Many adapters and custom views still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Our compile SDK no longer needs these casts, so they only add noise and redundant-cast warnings. Drop them across the app without changing any behaviour.

In CrowTagAdapter's ViewHolder, avatarView, nameView and genderView are looked up through view.findViewById with explicit casts to RoundImageView and TextView. The bind code does the same for tagTv on each inflated tag chip. The casts are leftovers from when findViewById returned a plain View. It now has a generic signature, with T bounded by View, so the assignment target decides the type and the casts are redundant. I'm removing only the casts on findViewById calls. The ageView, tagContainer and addressView lookups go through the ViewHolder's own findView helper, which probably returns plain View. Stripping those casts could break compilation, so they stay unless I confirm the helper is generic.

Nothing changes at runtime. The cast still happens implicitly, so a layout whose view type doesn't match still fails with a ClassCastException, just as before. The tagTv local is declared TextView, so inference works there too. The same cleanup applies to the other adapters and custom views with this pattern. Tests need only confirm that the build compiles, the redundant-cast warnings are gone, and rendering is unchanged, for example that each chip still shows the first character of its tag.